The order record screen and its adapter talk to each other, and to the other order screens, through bare numeric RxBus event ids such as 20000, 20001, 20014, 20020 and 20032. They also test server replies against a literal 0. Nothing ties a sender's number to the receiver's case. Someone reading or changing one side cannot see what the number means or where else it is used, and a typo in either place fails silently. The order fragments should refer to these event ids and the success code by shared, readable names, with behaviour unchanged.

Right now OrderRecordFragment's onMainEvent switches on literal bus ids. 20000 takes the order id at the event's index and asks for distributors. 20020 loads the order track. 20014 stores the phone number and requests CALL_PHONE. 20001 fills foodBeans and opens the detail dialog. 20032 resets page to 1, rereads SHOPID and reloads. The assignDistributor observer itself posts 20032 after a successful assignment. Every observer in the fragment (the list loader, distriButor, assignDistributor, getLogList) treats getErrorCode() == 0 as success.

The problem is not a wrong result but coupling by magic number. OrderRecordAdapter posts 20000, 20001, 20014 and 20020 from its click handlers. OrderFragment and OrderSelfFragment also listen for or post 20032, and OrderSelfFragment has its own parallel family: 20009, 20010, 20015, 20021. These ids sit close together in one integer space, so 20014 versus 20015 is easy to mistype. Nothing in the code says which ids belong to which screen. The literal 0 for success is the same kind of unexplained value repeated across every observer.

I'll gather these values into a single Constants class in the util package and reference it everywhere. The names are DISTRIBUTOR, DETAIL, RECORD_CALL_PHONE, RECORD_ORDER_TRACK and UPDATE here, SELF_* and CONFIRM_EAT for the self-pickup screen, SEARCHTIME and APP_EXIT for OrderFragment, and ERROR_CODE_SUCCESS for the reply check. I considered an enum, but MyEvent takes an int bus id and the handlers switch on getBus_id(). Switch cases need compile-time constants, so plain static final ints are the right fit. They keep MyEvent and RxBus untouched. Keeping the ids in one class, not per fragment, also matters because UPDATE is shared across fragments: the sender and every receiver must name the same field. Per-class copies would bring back the drift problem.

The values must stay exactly what they are today. Nothing else may change meaning: not the DETAIL dialog path, not the UPDATE reload, not the 9002 permission request. Some events may still be posted or handled in files I'm not touching this round. Those places will keep using raw numbers that must still equal the constants, so I need to search the project for the remaining literals, 20032 and 100086 especially, and convert them too. Distinct names must map to distinct values. If two constants collided, a Java switch would fail to compile on the duplicate case, which is at least a loud failure. One comment in assignDistributor still says "Event 20032". I should probably reword it to name UPDATE, or it will mislead once the literal is gone.

Alongside this file, the adapter's four click posts move to the constants. OrderFragment's SEARCHTIME/UPDATE cases, its APP_EXIT post and its success checks change. OrderSelfFragment's cases, its UPDATE post and its success checks change. Whatever handles APP_EXIT (100086) elsewhere should be converted in the same pass.

A test should pin the constant values to the old literals. DISTRIBUTOR is 20000, DETAIL 20001, RECORD_CALL_PHONE 20014, RECORD_ORDER_TRACK 20020, UPDATE 20032, and ERROR_CODE_SUCCESS is 0. The self-pickup and OrderFragment ids should be checked the same way. Beyond that, a behavioural check would post each adapter event with an index and confirm onMainEvent takes the matching branch. It should also confirm that posting UPDATE resets page to 1 in OrderRecordFragment and triggers the reload in both order fragments.